The error-state type used by the retry error rendering has a generic name, `ErrorState`, that does not say which component it belongs to. That makes it easy to confuse with other error states across the codebase. The type should be renamed to `RetryErrorState` so the name matches `RetryErrorRendering`, and every caller, including the article content view's failure rendering, should keep working unchanged.

In `ArticleContentRenderFunction`, the failure branch takes the builder from `retryErrorRendering.toBuilder()` and casts `holder.secondary` to `ErrorState`. It only null-checks that value. It then replaces it with `ErrorState.create(...)`, built from the view's current text colour and two localized strings, and sets `holder.primary` to a `ResolveSessionContinuation` for retry. Nothing about that behaviour needs to change. The only problem is the name, which gives no hint that the type belongs to the retry package, next to `RetryErrorRendering`.

I am renaming the class itself rather than adding an alias or wrapper, so there is one name and no duplicate type to keep in sync. In this file that means the import, the cast and the `create` factory call. The arguments to `create` keep the same order and values. Other call sites of the old name, and the class declaration in the retry package, also have to change; a project-wide search should find them. A compile is the main check here. A test could confirm that a failed article render still produces a `RetryErrorRendering` whose secondary is a `RetryErrorState` with the expected label strings and colours.